An elemental ball from the Zomboss fight looks stiff while it rolls across the arena. Its client copy does not turn from one frame to the next, so it slides instead of tumbling. The ball should visibly roll: sampled a couple of ticks apart, every frame should draw it at a different extent. While fixing this, the renderer test for the Zomboss entrance must stay reliable. The head is cut by the south wall for only two ticks as it comes in, and a coarse sampling step can miss that short window.

The renderer test drives a host through the fight and collects, for each texture drawn, the vertex count and extent of every draw. It stops once it has seen the leg, more than two head shapes, more than one tombstone shape, the palette and the RV. It then checks that the head appears both cut (not starting with "48 ") and whole (starting with "48 "). It currently steps with "tick 5". The head is cut by the wall for only two ticks, so a five-tick stride can land on either side of that window and never record a cut head. I will step by two ticks with "tick 2" and update the comment to mention the two-tick window. The loop bound of 3000 stays, so it just takes more iterations to reach the same stopping condition.

For the ball, the roll belongs on the client side. The client copy takes the server's positions through its interpolation, and that path is where the roll gets added, so the ball turns on every rendered frame and not only when a new server position arrives. Sending a rotation from the server would probably still show steps between updates. The roll should follow the interpolated movement, so a ball at rest should not spin. Whether the palette texture is used only by the ball, and not by some other part of Zomboss, still needs a check. Otherwise the test could pick up extents from unrelated draws.

The new test hands Dev the challenge letter, uses it, switches to creative and runs 500 ticks so a ball is out. It then takes four frames two ticks apart and collects the extent of each "zomboss_palette" draw. It asserts exactly four distinct extents. That pins down that the ball turns between every pair of sampled frames. If any two frames repeat, the roll is missing or stuck.